When a user picks a gallery photo that can only be read with the storage permission, the app asks for that permission. Even after the user grants it, nothing happens and the photo is never cropped. The user has to pick the photo again. This affects both the profile picture in the menu and the task photos. Once permission is granted, cropping should go on with the photo that was already picked.

In MenuActivity's onActivityResult, CropImage.getPickImageResultUri gives the picked URI. If isReadExternalStoragePermissionsRequired says so, the code calls requestPermissions for READ_EXTERNAL_STORAGE with request code 0. The URI lives only in a local variable, so it is gone once the dialog appears. onRequestPermissionsResult has no case for code 0, so that result falls into default and goes to super. The grant is noticed but the crop never starts. TodaysTaskActivity has the same flow and needs the same fix.

I will keep the URI in a pickedImageUri field just before asking for the permission. Then I will handle code 0 by calling startCrop(pickedImageUri), but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. On a denial nothing happens. I prefer this to launching the picker again, because the user has already chosen the image. On API levels below 23 no request is made, so the new case is never reached there. The new case also needs its own return so it cannot fall through. A Robolectric test on TodaysTaskActivity should check three things: the permission is requested with code 0, no crop starts before the grant, and after the grant the crop intent's EXTRA_SOURCE is the picked URI.